Logging in by phone should refresh a main screen that is already open. If the user visited the orders tab while logged out, the pending-order count should show the real number once login completes. The phone-login test does not check this, so a regression would pass unnoticed.

The phone-login test types the number, sends the code and logs in. It then checks that the session holds "1" for uid and wan_shan and that LoginActivity is finishing. It never involves MainActivity, so nothing checks what an already-running main screen does after login. The realistic path is that a user opens the app, taps the orders tab while logged out, and then logs in. The pending count there should be re-fetched, probably through the event 1 that login sends and the main screen listens for.

I extend the existing test rather than writing a new one, because it already drives the full login. Before opening the login screen, I build MainActivity and click R.id.tab2, so the orders view exists in its logged-out state. After the existing assertions, I wait until tv1Number reads "(1)". I use waitFor instead of a direct assert because the re-count is probably asynchronous. The expected "(1)" assumes the test backend reports one pending order for this user, which still needs a check against the fake data.